On the club card settings screen, when an admin has no cards, the "club card is empty" message does not sit flush at the start of its row; there is a blank gap beside it. The empty state should start at the row's left edge so the screen looks right.

In this test the admin opens ClubCardSetActivity with an empty storeCardList response. It then taps "新建会员卡" and checks that a ClubCardEffectDialog appears. Nothing asserts where the empty state is placed, so a layout that leaves a blank column beside empty_view goes uncaught. That blank is probably space reserved for the add area or for a card cell that still takes room when the list is empty. I still need to look at the layout and whatever fills that row.

The test has to pin the outcome, not the mechanism. It should first wait until the club_card_is_empty string is on screen, because the list loads asynchronously. Then it reads empty_view's location in the window and asserts an x offset of 0. Checking the window coordinate is better than checking the view's own margin or padding, since the gap could come from a parent or a sibling. The existing tap and dialog assertions stay after this check, so the admin add flow is still covered.